The playback state's logging gate and service reference have inconsistent names: some callers ask one debug check, another asks a differently named one, and the service field's name is clumsy. I want one clearly named logging check and a shorter service reference across the app. Behaviour should not change.

Today PlayerConnection stores the binder's service in PlaybackState.playerService when the service connects. If the binder is not a PlayerBinder, the cast exception is swallowed. The field is cleared in onServiceDisconnected. Its debug lines are gated by PlaybackState.isDebugEnabled(). SceneApp's bind and unbind use the same field as their "already bound" test. SceneUtil.exitApp and SceneActivityFragment use it too. SceneActivityFragment also gates a log on isDebugMode() rather than isDebugEnabled(), and that split is the real confusion.

I rename the field and fold the gates into one check in PlaybackState. I rename every caller instead of keeping the old names as aliases, because aliases would let the two spellings drift apart again. Before collapsing isDebugMode into the shared check, I need to confirm it means the same thing. The null checks and the order of clearing before unbindService stay as they are. I also need to update the DebugLog import package and any callers in files I haven't touched yet.

Beyond a clean build, a test should pin that connecting sets the reference, disconnecting clears it, and bind is skipped while it is set.